The helpers in ArticleScreenTest that find the visible article page and list the activity's fragments spell out fully qualified names inline for FragmentActivity and for the empty-list fallback. This is inconsistent with the rest of the file, which imports its types, and makes the signatures noisy. The helpers should read cleanly with ordinary imported names and behave exactly as they do now.

Today visiblePage takes an android.support.v4.app.FragmentActivity written out in full. It returns the view of the first fragment whose user-visible hint is set and whose view is non-null, or null if none is. The fragments helper takes the same fully qualified type and, when getSupportFragmentManager().getFragments() returns null, falls back to java.util.Collections.<Fragment>emptyList(). The file already imports Fragment, ViewPager, Arrays and List, so these inline qualifications look like leftovers. They just clutter the two signatures and the return expression.

I'll add imports for android.support.v4.app.FragmentActivity and java.util.Collections and use the short names. The explicit <Fragment> type witness on emptyList stays, so the ternary still types cleanly on older Java targets. I should check that nothing else in the file declares or imports a different FragmentActivity or Collections that would clash. This is purely cosmetic and changes no logic, including the null handling. No new test is needed; the existing article screen tests that go through these helpers only need to keep compiling and passing.